Some click reporting needs to go through LegoTracker.trace as a "zpmclick" event. Today ZpmTracker has no entry point for that. Its trackClick only goes through the legacy sorted-click path. Callers need one place that builds the standard parameter map and sends it on, with sectionId, sortId and any custom trace params.

Right now the trackClick overload that takes pageId, sectionId, sortId and optional customTraceParams just forwards to trackLegacySortedClick. Callers that want the event to go through LegoTracker.trace have to build the map by hand. Elsewhere, dislike listeners do exactly that inline: they create a map with sectionId, set sortId as a string, merge extras and call LegoTracker.log. That duplication is what I want to gather into one place for the trace path. I'm adding a separate function rather than rewriting trackClick, because existing callers may depend on the legacy behaviour.

The map is typed String to String? so that a null sectionId and null values in customTraceParams fit in. sortId is turned into a string. Custom params are merged last, so a custom sectionId or sortId key replaces the standard value. A test should pin down that override order, the handling of null customTraceParams, and the "zpmclick" event name with pageId passed through.